The surgery follow-up click handler reaches the screen through the opaque accessors c() and a(...). This makes it hard to read what context or string it uses. It should use the standard, readable fragment calls for the activity and string resources, and its behaviour must not change.

In onClick, SurgeryFollowUpListener records surgery state 6 and loads text_surgery_299. It shows that text in resultText, stores it as the fight text, applies 2 damage and rebinds fightAgainButton to SurgeryFinalRollListener. Every context it passes goes through parent.screen.c(), and the string lookup goes through parent.screen.a(...). These names are unclear and hide that they probably mean "the hosting activity" and "resource string". I want the intent visible, so I'll call getActivity() and getString() on the screen directly. I'm not adding wrapper helpers, because those would just be new opaque names.

The same pattern appears in the sibling surgery listeners, including SurgeryRetryListener, SurgeryFinalRollListener, SurgeryRetryRollListener and SurgeryChoiceListener, so I'll rename those calls too. I still need to check that c() and a() really match getActivity() and getString(), and whether anything else calls them before I drop them. One edge case is getActivity() returning null after the fragment detaches. A test should tap through and confirm that the state becomes 6, the stored fight text equals the displayed text, and 2 damage is applied.